The customers', representatives' and creditors' screens cannot print their record cards today. The menu entries INF_FICHASCLIENTES, INF_FICHASREPRESENTANTES and INF_FICHASACREEDORES do not open anything. Each one should open its card report ("FichasClientes", "FichasRepresentantes" or "FichasAcreedores"), so users can print contact and management data for a range of codes.

The release menu catalog maps menu option ids to window classes through add(id, className). It has FRM_CLIENTES-era entries such as FRM_REPRESENTANTES and FRM_ACREEDORES, but no mapping for the INF_FICHAS* report ids. Because of that, the Imprimir action on those cards has nothing to open. Now that CustomerRecordReport, RepresentativeRecordReport and CreditorRecordReport exist as ReportBase subclasses in the sales package, the fix is a catalog registration for each. I'm putting each entry next to the related form: customers and representatives near FRM_REPRESENTANTES, and creditors after FRM_ACREEDOREST. That keeps the catalog grouped by area. Building the jobs some other way would bypass the catalog, and the create lookup already handles this.

Tests should go through ReleaseMenuCatalog.create with each id, cast the result to ReportJob, set parameters such as INICIO, FIN and GESTION, and check the PDF text. The customer card should show its shipping address and fiscal name. The representative card should show its management data and leave out labels whose values are empty, such as Comisión. The creditor card should show its code and name.